The vegetable-field screen and several other screens lose the user's stored session cookie whenever a server response has no Set-Cookie header. The stored value is cleared, so the next request goes out with an empty Cookie and the session is dropped, which shows up as failed loads or reload prompts. The stored cookie should change only when the server actually sends a new one. The farm endpoints these screens call should also be reached over https rather than plain http, across every screen that talks to them, not just this one.

In this fragment three requests override parseNetworkResponse: the click handler's request to show_smallvegetablefield, the outer show_smallvegetablefields request, and the nested show_smallvegetablefield request inside its listener. Each one reads response.headers.get("Set-Cookie") into rawCookies, copies it to newAddCookie and calls saveSettingNote("cookie", newAddCookie) with no check. When the header is missing that value is null. Going by the existing comment in the video activity, saveSettingNote probably ends up in putString, where null removes the key, so the next request sends an empty Cookie. That explains sessions dropping at random: any endpoint that doesn't refresh the cookie wipes it out.

I could make saveSettingNote ignore null itself. But it is probably defined separately in the activities and the fragment base class, and other callers may rely on null clearing the value, for example on logout. So I'll put an explicit null check at each place where the header is read and call saveSettingNote only when a value is present. That is repeated work, but it is local and obvious, and it leaves the helper's meaning alone. I'll apply the same guard to the matching code in HomeActivity, GerenActivity, Fragment_shengzhang and FanKuiActivity. In ShiPinActivity the comment describing the old clearing behaviour needs rewording to say the stored cookie is kept. While I'm in these files I'll also switch every hard-coded endpoint from http to https: show_smallvegetablefield(s) here, and index, show_userinfo, get_camera and feedback elsewhere. Paths and parameters stay the same.

Edge cases: only null is guarded. An empty-string header would still overwrite the stored value, which I'm leaving as it is for now. Volley's headers map holds a single value per name, so multiple Set-Cookie headers keep behaving as before. The guard runs on Volley's worker thread, as the save did before, so threading doesn't change. The remaining parse logic (building the UTF-8 string and Response.success) is untouched. Other screens not in this set may still make the same unguarded call, so I should search the project for every saveSettingNote("cookie" call.

A test should feed parseNetworkResponse a NetworkResponse without Set-Cookie after seeding a stored cookie, then assert the stored cookie is unchanged. A second test with a Set-Cookie header should confirm it overwrites the stored value. It would also help to assert that the request URLs use the https scheme, so a later edit doesn't quietly switch back to http.